The top message dialog creates its progress timer through a kotlin.concurrent helper that probably is not meant to be called directly, which makes the build fragile or failing. The dialog should keep the same progress behaviour while building cleanly against the standard library.

In DialogMessage the progress indicator is driven by a timer assigned to the `timer` field. It is built with kotlin.concurrent's `timer(null, false)`, the two-argument form with no action, and then a TimerTask is scheduled at a fixed rate that calls `setProgressCompat` on `binding.progressIndicator`. That overload is probably not part of the library's public surface, so depending on it is the weak point. The simplest fix is to construct `java.util.Timer()` directly. `Timer` is already imported, and the no-argument constructor should give an unnamed, non-daemon timer, which is what a null name and a false daemon flag ask for. The scheduling, the progress starting at 20 and the task body stay as they are.

The `kotlin.concurrent.timer` import then goes, since nothing else in this file should need it, though that is worth a quick check. A test should confirm that the progress still advances and that the timer is cancelled when the dialog goes away.